The registration flow decides between "member registration" and "forgot password" by comparing the register info's ExecutionType with the bare numbers 1 and 2. The meaning of those numbers exists only in Chinese comments scattered across the guide activity and the three register fragments. That makes the code hard to read, and it makes it easy to set one value in one place and check a different one in another. The mode values should be named once, on the registration data type, and used everywhere. Behaviour stays the same.

Today ActivityGuide sets _registerInfo.ExecutionType to 1 before jumping to the first register step for sign-up, and to 2 for forgot-password. FragmentRegister1, FragmentRegister2 and this third fragment then branch on those literals. In this fragment the value picks the title ("会员注册" or "忘记密码"). It picks the request on submit: registerRQ for mode 1, updateRQ for anything else. It also picks the progress dialog text in showProgress. Nothing ties 1 and 2 together except the comments, so a typo or a future third mode would slip through silently.

I'm putting named constants, s_register and s_forgetpwd, on RegisterInfo, next to the field they describe. I'm not using a separate constants class or an enum. An enum would be cleaner, but it would mean changing the field's type and touching every reader and writer of it, possibly serialization too, which this probably involves. Plain int constants keep the field an int, so the values stay 1 and 2 and behaviour cannot change. Each caller only needs an import of RegisterInfo and a swap from literal to name.

The branch structure stays as it is. In onCreate-style setup and on submit, anything that is not s_register still falls into the forgot-password path, while showProgress checks both values explicitly. I keep that asymmetry rather than tidy it here. All writers in ActivityGuide and all readers in the three fragments have to switch together, and it's worth searching for any other place that reads or writes ExecutionType as a literal. A test should pin s_register to 1 and s_forgetpwd to 2. It should also check that each mode still gives the matching title, request and progress message.